The animation callback for drawables accepts its start and end handlers only as the project's own Action type. Kotlin callers have to wrap plain lambdas to pass them in. The callback should accept ordinary Kotlin no-argument functions directly, so call sites can hand over a lambda. Null handlers should still be ignored.

Right now DrawableAnimationCallback extends Animatable2.AnimationCallback and holds two nullable Action fields, onStartAction and onEndAction. In onAnimationStart and onAnimationEnd it reads the matching field and calls run() when it is not null. The Action type does not fit Kotlin callers, who would rather pass a lambda. I'll switch both fields and the constructor parameters to kotlin.jvm.functions.Function0 and call invoke() instead of run(). Kotlin lambdas compile to Function0, so callers can pass them with no adapter. I'll keep the raw Function0 type rather than adding generics, since the return value is thrown away.

The null checks stay as they are, so passing null for either handler still does nothing for that event. Every place that builds this callback with Action instances has to change. That probably means the animated-drawable setup code, which I still need to look at. A test should check that each handler fires once, on its own event, and that a null handler causes no crash.